The ad view code is hard to read and easy to get wrong. Several names are misspelled (a "complete" flag, a video-view builder, background fields), a resume helper has a meaningless numeric suffix, and the timer label's gravity argument is passed as a raw 3 in one screen and as a font-style constant in another. Intent extra keys are repeated as string literals, and a static timer method is called through an instance. I want these cleaned up across the reward, interstitial, banner background and game list views. Behaviour must stay exactly the same.

The reward view keeps a public static flag, m_isComplite, that is cleared in onCreate, set to true in the video completion callback right after OnRewarded, and read by onBackPressed so back only quits once playback has ended. The method that builds the video is CreteVideoView, and its CrashWarn call reports that same misspelled name. onResume calls an inherited OnResume2, which says nothing about its job. I want to rename these to m_isComplete, CreateVideoView and OnResumeUI. The crash tag string should follow the method name, so the report names the method that actually exists.

The more misleading spot is the timer label. CreateTextView's third argument is used as a gravity, but the reward view passes Typeface.BOLD_ITALIC and the interstitial passes a bare 3. Both equal Gravity.LEFT, so the label has always been left-aligned, and passing Gravity.LEFT changes nothing at runtime. It does make the intent readable. It also lets me drop the Typeface import from the reward view and add the Gravity import in both views. I considered treating the value as a real style bug, but the helper's parameter is a gravity and the current rendering is correct, so spelling out that gravity is the right fix.

SetParent has a parameter named m_timeToClose that shadows the inherited field. That is why the body has to write YActivity.m_timeToClose explicitly. Renaming the parameter to i_timeToClose follows the i_ prefix the other parameters already use, and it removes the trap. Timer setup goes through m_timerThread.SetRewardTimer and SetInterstitialTimer, which look like instance calls. Calling them as TimerThread.SetRewardTimer and TimerThread.SetInterstitialTimer states that they are class-level. That needs the TimerThread import in both views. Whether the m_timerThread field is still used anywhere else needs a look before anyone removes it. Smaller things go too. The redundant float cast on rectKoffB, which is already a float, and the literal -1 layout params become MATCH_PARENT.

The "isClick" extra key in Quit is a literal in both the reward and interstitial views. The game list view has a similar "isDrawUI" key. I'll use shared constants, mk_isClick and mk_isDrawUI, probably defined once on YActivity. The edge case here is that whatever code puts the isClick extra into the intent must still produce the same string. If the constant's value drifts from the writer's key, OnClicked silently stops firing. In the game list view, orientation cases 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have the same values. CreataItemForList becomes CreateItemForList, and c_btiBlockInfo becomes c_blockInfo.

Renames reach beyond this file. OnResume2 must be renamed where it is declared in YActivity and in every subclass that calls it, including the interstitial view. m_isComplite is public and static, so any outside reader has to be updated. I'll search the project for the old spellings. The banner background view's m_backgrountView and m_backgrountLayout get fixed in the same pass, everywhere they are used.

Since nothing is meant to change behaviour, a test should pin down the existing contract. Back press is ignored before completion and quits after it. The flag resets on each new reward activity, and OnRewarded fires exactly once at completion. OnClicked fires on Quit only when the intent's isClick extra is true. The timer label stays left-aligned and shows the configured seconds. A close delay of zero or less still hides the countdown and stores -1. The game list still builds its UI only once per intent and picks the layout by orientation.